Hiding balances currently makes the totals disappear from the wallet overview and from the fund, spot, margin and coffer asset lists. They should stay in place and show the same masking word the rows use. Unhiding should bring back each real amount, so hidden mode looks consistent.

Right now `hideTextViews` calls `gone()` on every view it is given, and `showTextViews` calls `visible()`. So a hidden total collapses out of the layout, while the rows mask their amounts with the `R.string.hide` word. I'll make hiding set that string as the view's text instead of removing the view. The other options the code suggests are `gone()` or an invisible state, and both would leave a gap where the rows show a word. On show, I'll keep the `visible()` call, because a view may still be gone from an earlier state. Showing does not put the amount back itself. Probably each caller rebinds the amount when it shows the views, but I still need to check every `showTextViews` caller to confirm it does.

The test should open all five screens, including the margin tab, and record each total before hiding. While hidden, each total and `fundBtcTv` should read exactly the hide string. After unhiding, each view should be shown again with its recorded amount.